The ad-loading code in the record-welfare popup still reaches the ad managers and the shared loading popup through Java-style getter calls: RewardAdManager.getAdCodeId(), getLoadStatus(), RewardVideoManager.getAppKey(), and LoadProgressPopupWindow.Companion.getInstance(). Elsewhere the app is moving to plain Kotlin property access and one shared accessor for the loading popup. This popup should follow the same style so it keeps compiling and behaving like its siblings. It should still show the loading popup, alternate ad networks, and dismiss the popup whenever no ad is loaded.

Today RecordWelfarePopupWindow reads pangolinAdCode and videoAdCode at construction time through getter calls on RewardAdManager and RewardVideoManager. In showAdByMode it calls getLoadStatus() and goes through LoadProgressPopupWindow.Companion.getInstance() to show the loading popup and to dismiss it. It dismisses in three places: when the Pangolin code is empty on the alternating path, when it is empty on the status-3 path, and when the status is none of the handled values. The other callers (SignInFragment, WelfareViewModel, WelfareSignInPopupWindow, SignInCalendarPopupWindow) are moving to property access such as RewardAdManager.loadStatus, adCodeId and RewardVideoManager.appKey, though SignInCalendarPopupWindow keeps getLoadStatus() and getAdCodeId(), and all of them use LoadProgressPopupWindow.popupWindow. The Java RewardVideoListener now calls Companion.getPopupWindow(), which suggests popupWindow is the single companion property that everyone should share. If this file keeps getInstance(), it probably either stops compiling or holds a different popup instance, and then a dismiss could miss the popup that was shown.

So I'm making the same mechanical swap here: property access on the managers, and popupWindow for both show and dismiss. I'm not adding any wrapper or local helper, because the siblings use popupWindow at each site without any wrapper or helper.

Nothing in the branching changes. The status comparison, the SHUFFLING_AD toggle, the isEmpty checks and the loadVideoAd call all stay as they are. SignInCalendarPopupWindow still calls manager.getLoadStatus() and getAdCodeId(), so I should check whether those still resolve. A test should confirm that the popup that gets shown is the same one that gets dismissed on every branch with no ad to load, including the else branch.